When submitting a fidelity card fails with an exception, the user sees no readable message, because the error records only the raw exception text. Also, cancelling the coroutine is wrongly handled as a submission failure. The user should see the failure reason, and cancellation should propagate normally.

In SubmitFidelityCoroutine, a broad catch of Exception wraps the submit flow. It builds an ApiResponseError with only the error field set from exception.message. The UI probably reads userFriendlyMessage to show feedback, so a failed submission leaves the user with nothing readable. That same broad catch also swallows CancellationException. When the scope is cancelled, for example because the view model is cleared, the code records a bogus apiError and carries on instead of stopping. Structured concurrency depends on cancellation propagating.

My fix is to add a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the generic catch, and rethrow it. I prefer this to narrowing the generic catch to specific types, because I don't know every failure the API calls can throw. I also fill userFriendlyMessage with exception.message. It is not ideal wording, but it is better than a blank. A test should check that cancelling the job does not set apiError, and that a thrown exception produces a non-null userFriendlyMessage.